The ping tool screen handles a failed argument-style target (such as "-c1") with an error message. A hostname that cannot be resolved at all should fail the same way. It should show "无法 ping 目标: <host>" and the standard check-failure tip, not hang, crash or show misleading output.

The ping test in ToolScreensTest already covers one failure path. Entering "-c1" gives the result text "无法 ping 目标: -c1", the check_failure_tips string and the red tip colour. It does not cover a host that simply does not resolve, which is the more common real failure. Probably the ping path treats an unresolved name differently, or never makes the result area visible, so the unresolved case needs to end in the same failure state. I still need to look at the ping activity code to confirm where that case diverges.

To test this, I reuse the same binding. I hide llResult first so the wait cannot pass on stale output from the earlier case. Then I enter "no.such.host.invalid", let pending work run, click tvStart and wait up to 10000 ms for llResult to become visible. I assert the exact failure text with the host name and the failure tip. The ".invalid" suffix should never resolve, which keeps the result deterministic.